The app's loading-dialog show/hide and Retrofit client calls live under an unclear androidx.transition class with meaningless method names (X1, i1, U0). Activities and fragments should instead call clearly named helpers from the app's own utilities package, so readers can tell what each call does.

Right now this activity's onResume re-reads UserCoin into coinTextView and then calls ViewGroupUtilsApi14.i1(), which, going by BaseActivity's javadoc, dismisses the app's loading dialog. The class sits in an androidx.transition package and its method names say nothing, so every caller across MainActivity, MainNewActivity, BaseActivity, BlacklistActivity, WatchViewActivity, GetViewsFirstActivity, HomeFragment and probably more has to be read with that in mind. I'm pointing all of them at com.quatalia.android.utils.Utility, using hideLoadingDialog, showLoadingDialog(context) and apiRetrofit(). This is a rename, not a behaviour change.

Here it comes down to swapping the import and the single hide call. Other callers still need a look to confirm none keep using the old class. Utility has to provide these three methods with the same behaviour, above all that a hide call with no dialog showing, which is likely in onResume, does nothing harmful. A test should pin that down, and also that show-then-hide leaves no dialog up.